The finder methods in the change-log DAO and its sibling DAOs use leftover names like `grps`, `gs` and `u`. They look copied from group-lookup code and say nothing about what they hold. This makes the log-lookup code harder to read and review. The variables should be named for what they contain, with no change in behavior.

`findByLogId` in `ChangeLogDAO` queries change-log ids for a log. For each id it calls `load()`, skips nulls, and collects the rest into a Vector called `grps`. A single loaded item is `u`, and the returned array is `gs`. Those names suggest groups and hide that this is a list of `ChangeLog` objects. The same pattern appears in `ConsoleLogDAO`, `ConsoleTypeDAO` (both finders), `LogDAO` and `AccessLogDAO`. I rename them all together so the family reads consistently: the collection becomes the plural entity name (`changeLogs`, `consoleLogs`, `names` for the string list), the element becomes the singular, and the array becomes `result`.

This is a pure rename. The null skip, the log messages and the copy into an array stay the same. That includes the misleading "done with findConsoleTypes" text, which I leave alone here rather than mix wording changes into a rename. The connection-per-`load()` cost noted in the comments also stays. Nothing outside these method bodies refers to these locals, so no callers change. A test of `findByLogId` should pass unchanged. It should pin down that rows `load()` cannot find are dropped, so the array can be shorter than the number of ids read, and that an empty match gives an empty array.